The built-in EC key keeps only the explicit domain parameters (p, a, b, base point, order, cofactor) and has no idea which named curve they belong to. A generated P-256 key cannot report its curve. Setting a named curve on a key does nothing useful either. So anything that writes an EC public key identifier in the RFC 5480 form, with the curve OID as its parameters, gets nothing to write, and an imported identifier's curve is lost. The key should carry its named curve. It should report that curve for generated keys, take the curve's domain parameters when one is set, and keep the curve when cloned.

Today TElBuiltInECCryptoKey stores FP, FA, FB, FX, FY, FN, FH and the public and private values. Generation fills these from the NIST curve chosen by curveName(bits). The property table returned for reading exposes P, A, B, X, Y, N, QX, QY, D, H, field type, field and field bits. setKeyProp has no branch for SB_KEYPROP_EC_CURVE. TElECKeyMaterial.saveParameters reads the curve through prop(SB_KEYPROP_EC_CURVE), and loadParameters sets it through setProp. Against this key, the first gets nothing and the second is probably dropped or ignored. The key has to remember the curve.

I'll add a byte-array field, FCurveOID, defaulting to empty like the other fields. In generation I already have curveName(bits). The Bouncy Castle named-curve table gives me the ASN.1 OID for that name, and SBStrUtils.strToOID turns its dotted string into the raw content bytes. The identifier writes those bytes inside a tag 6 wrapper, so the encoding matches. The getter's property table gets one more row for SB_KEYPROP_EC_CURVE.

Setting the curve is the interesting part. I could store the OID and leave the explicit parameters to the caller. But a key loaded from an RFC 5480 identifier has only the OID, and it needs p, a, b and the rest for any arithmetic. TElECDomainParameters already knows how to resolve an OID through setCurveOID. So I build one, set the OID on it and copy P, A, B, X, Y, N and H from it. An unknown OID is the edge case. I don't want to wipe parameters that were set explicitly, so I copy only when dom.getP() is non-empty, and still record the OID. I store the cloned value v, as the other branches do. Because each call takes only one branch, a later explicit P set by the caller still overrides the curve's P. That ordering is the caller's business.

Cloning must carry the OID too. Otherwise a cloned key loses its curve and then writes an identifier with no curve parameters. The clone assignment gets FCurveOID next to FD. Sharing the array reference is fine here, as it is for the other fields, since setKeyProp always assigns a fresh clone and never changes an array in place.

There is also the class comment, which should say the key holds either the domain parameters or the named curve that gives them. Whether importing an explicit-parameter key should work out a matching OID is left open. FCurveOID just stays empty there. I also need to check how the existing key-comparison code reads properties. An extra returned property probably doesn't change equality, but the equals method in the key material compares curves, so it is worth a look.

A test should pin down three things. A generated 256-bit key reports SB_KEYPROP_EC_CURVE as 1.2.840.10045.3.1.7. Setting that OID on a fresh key fills P and N with the P-256 values. A clone keeps the OID. A round trip through TElECKeyMaterial.saveParameters into an identifier and back through loadParameters should keep the curve. An unrecognised OID should leave earlier-set parameters unchanged.